The app's list adapters are written against an older BaseQuickAdapter API: single type parameter, Context-taking constructors, two-argument view holders. Moving to the newer adapter library breaks compilation. ChatListAdapter and its first-row holder need to compile against the new API and keep their current behaviour.

Right now ChatListAdapter extends BaseQuickAdapter with only the item type, ChatListVO. It hands a context, the item_chat_list layout and the data to super. Its FirstViewHolder passes itemView.getContext() together with itemView to the BaseViewHolder constructor. The newer library takes the holder type as a second generic parameter. It also drops context from both constructors, so none of these calls compile any more. I declare the class as BaseQuickAdapter<ChatListVO, BaseViewHolder> and call super(R.layout.item_chat_list, data). FirstViewHolder now calls super(itemView).

I keep the Context parameter on the ChatListAdapter constructor even though it is no longer passed up. That way every call site stays unchanged. The same edit is needed in the other adapters, such as QuizAdapter, MainHomeAdapter and NoticeAdapter, so they all build together. The overridden convert and view-type methods still need a look to confirm their signatures match the new base class. If they do not, they have to be updated too. A test should check that the first item still uses the item_chat_list_first layout and that the other rows bind normally.